The socket layer that turns server pushes into app events calls the event bus through single-letter methods (`d`, `b`) that aren't part of the event bus's public API. Those names are unclear to read and probably don't resolve against the library. Posts, comments, messages, friends, conversations, calls, typing and notification counts should all reach their subscribers through the bus's standard, readable calls. Until they do, screens that rely on live updates can't be trusted to refresh. The routing for incoming call rings and updated comment replies should behave exactly as it does today.

Every socket listener in `SocketManager` ends the same way. It parses the JSON payload, sometimes writes to `ModelCache` or `PreferenceStore`, and then hands an event object to `EventBus.getDefault()` through a method called `d`. The events include `PostListAddedEvent`, `MessageUpdatedEvent`, `FriendUpdateEvent` and the whole family of call payloads. Two places also ask `b(...)` first and branch on the answer: the call-ring handler and the comment-reply update path. Neither letter says what it does. The neighbouring view models and `BaseActivity` are already moving to `post`, `register`, `unregister` and `isRegistered` on the same bus, so this file is now the odd one out.

The fix is a straight rename at each call site. `d(event)` becomes `post(event)`, and `b(event)` becomes `isRegistered(event)`. I won't wrap the bus in a helper or change any dispatch order. Every branch keeps its current shape:
- `"i"` versus `"u"`;
- `isDeleted` versus not;
- the current user getting no `FriendUpdateEvent`;
- `UserPayload` only when `isFriend` is false;
- `TelemetryFlag` with or without `stopCounter`;
- the `CallAcceptRequest` posted while tearing the socket down.

The cache writes still happen where they do today: before the post on most paths, but after `ConversationDeletedEvent` for a deleted conversation. A helper would hide which event goes out where, and the other files in this effort use the bus calls directly, so I stay consistent with them.

The two `b` sites need care because a rename there must not change routing. In the ring handler, a true answer posts a fresh `CallRingPayload`, and false calls `handlePayload` with one. In the comment-reply update path, a true answer returns after `ModelCache.saveComment` and skips the post. Both now call `isRegistered` with a freshly built event object rather than a subscriber. That probably never reports true, which would mean rings always go to `handlePayload` and reply updates always post. I keep the mapping one-to-one here so nothing shifts, but that routing needs its own look afterwards. The comments next to both sites still talk about `b` and `d`. They should be reworded to the new names so they don't point at calls that no longer appear.

There are a few edge cases to watch:
- The unread-counts handler posts the parsed counts object itself rather than a wrapper, and that has to stay, since subscribers probably match on its type.
- For updated messages, each merged message gets its own `MessageUpdatedEvent` before the op-specific event goes out. That order and count must be preserved.
- All these posts come from socket callback threads. Delivery to the UI depends on each subscriber's declared thread mode, not on anything in this file, so the rename doesn't change threading.

Nothing else in this file needs to change. The `ServerManager` recheck logic and the `ModelCache` calls stay as they are. I'll also check any other caller in the project still using the letter names, so the whole build agrees on one vocabulary for the bus.

For tests, I'd register a throwaway subscriber and feed each listener a JSON array. Then I'd assert which event types arrive:
- an inserted message yields `MessageAddedEvent`;
- a deleted one yields `MessageDeletedEvent`;
- a deleted conversation yields `ConversationDeletedEvent` and no `ConversationUpdatedEvent`;
- a friend payload for the current user yields no `FriendUpdateEvent`;
- a non-friend user yields `UserPayload`.

For the call handlers, an empty array or a non-JSONObject first element should post nothing. A test on the ring and reply-update paths should pin down today's routing, so any later fix to those checks shows up as a deliberate change.